The status widget tests drive each widget object directly. They build it themselves, call its start, touch, scheduled-refresh and stop methods, and fake the refresh alarm by cancelling whatever the alarm manager holds and then calling the widget. That route skips the path a real host uses to reach the extension, so these tests can pass even when the widget would fail on a watch. The tests should instead start, touch, refresh and stop the widgets the way the host does, and they should judge a refresh by whether the host actually received a new layout.

Today wstatusTest keeps a list of BaseWidget instances. Each one comes from SmartWatch2WidgetTest.create, and the test calls onStartRefresh on it itself. The static refresh helper idles the main looper, reads the scheduled alarms from ShadowAlarmManager, and cancels every one of them. If the list was non-empty, it calls onScheduledRefresh on the widget and returns true. The test reads what the widget sent through a fresh hostapp(null) on every call. This approach has several weaknesses. It bypasses the extension's receiver and service entirely. It treats any scheduled alarm as belonging to this widget. And "an alarm existed" stands in for "the widget redrew", which is not the same question.

The other tests are moving to a hostapp built once per test with new hostapp(). That host starts widgets by class name, stops them, sends touches, runs due alarms, and records what was sent. I want wstatusTest to use the same object, so the test goes through the real delivery path. I create the host in the constructor, which throws Exception because constructing it can fail. The started list becomes a list of class names, and the @After method stops each one through host.stop, so the shared monitors still reset between tests. The start helper calls host.start with the class name and returns the class. Test bodies then hold Class<?> values, pass them straight to data() and image(), and route the touch through host.touch.

The refresh helper keeps its name and stays public static, because widgetlist_statusTest calls it as wstatusTest.refresh(host, class). It now takes the host as an argument. It still idles the main looper first, so the monitor broadcasts and posted work run. It then counts the SHOW_LAYOUT messages the host has seen for that widget, runs the alarms, and returns true only when the count went up. That gives a sharper meaning than before: an alarm that fires but does not lead to a layout being sent counts as no refresh. The battery case depends on this. A drop from 47 to 46 must not redraw, because the display follows the charge only by the refresh step.

I considered leaving the alarm-cancel logic in place and only swapping the widget calls. But the host already delivers alarms the way the service does, and cancelling every alarm by hand would fight with that. The shadow-based fetch in wweatherTest is being replaced the same way. So it is cleaner to drop the AlarmManager, ShadowAlarmManager and BaseWidget imports here and import ExtensionService for the SHOW_LAYOUT constant.

Edge cases need care. Where the tests call refresh only to drain the first alarm, the return value is ignored, so a start that schedules nothing is harmless. The signal test calls refresh on the icon after changing the signal strength and expects true. That means the monitor's post must lead to an alarm that the host runs. Counting by widget name matters because several widgets can run at once, as the icon and text wifi widgets do, and one widget's redraw must not count for the other. The Wi-Fi text widget's image check still depends on the host's data for that class.

Callers elsewhere must change with this. widgetlist_statusTest now gets a host from SmartWatch2WidgetTest.start and reads the label and font settings from the result intent, because it no longer has a widget object to read them from. wcalendarTest and wweatherTest switch to host.start and host.runAlarms. The tests should still pin down the same behaviour: the battery digits change by the step and not below it, a tap cycles the ringer mode and the icon follows, the Wi-Fi bars follow the level, and the operator name change redraws the signal text.